When a device has an HTTP proxy configured, requests built on the common base request fail to go through it. Only the host is set by the device, and the port is read from the HTTPS setting, which is usually absent. Requests should go through the device's HTTP proxy. Separately, when the server answers with an error but no body, the failure is silently dropped and the screen is never told. The caller should be told about that failure too.

Right now, if http.proxyHost is set, the code reads the port from https.proxyPort. A device that sets only http.proxyHost and http.proxyPort leaves that property null, so Integer.valueOf throws and the request never reaches the proxy. The port has to come from the same scheme as the host. I'll read http.proxyPort, and when it is missing I'll default to 80, which is the usual HTTP proxy port. That is better than skipping the proxy, because the device has asked for one.

In the failure callback, when the status code isn't 0, the error branch runs only if errorResponse is non-null. An error with an empty body then falls through, and the requestInterface is never notified. I'll make that branch unconditional and treat a null body as an empty string. The rest of the branch can then carry on as before.

A test should run a local server that acts as the proxy and set only http.proxyHost and http.proxyPort. It then sends a request and checks that onGetResponse arrives. It must clear both properties afterwards.